The view binding classes look up their child views through `R.id_2.*`. The rest of the project uses the standard `R.id` class, and that is where these IDs should be found. The bindings should resolve each child view from `R.id` so they compile and bind against the app's real resource IDs.

Right now KeyboardStateErrorBinding sets `id` from `R.id_2` for errorDes, errorIcon, errorOk and errorTitle before each `ViewBindings.findChildViewById` call. The other bindings do the same for their children. It is unclear why the IDs live under `id_2`. The resource class they should come from is probably plain `R.id`. As things stand, either the references fail to resolve or they point at something other than the layout's IDs. I'll point every lookup at `R.id` and keep the rest as it is. The order of checks stays the same, and so do the `break missingId` path and the view types, so the first missing child is still the one named in the exception.

Aliasing `id_2` to `id` would only hide the mismatch, so switching the references is the simpler fix. The same swap is needed in every binding class that still uses `R.id_2`. I still need to search the whole project for any remaining uses. A test should inflate each affected layout and bind it successfully. It should also remove one child and check that the reported missing ID is the first absent child in the check order.